On the album's "more episodes" list, after pulling up to load further pages, tapping a row does not reliably open the episode that row shows. The episode it opens, its duration and the end-of-list flag should all match the tapped row, so users hear what they chose.

The click handler in GoodsMoreActivity reads the episode id, the seekMax duration and the last-item check from sdGoodList, indexed by the adapter position i. The rows on screen come from goodsAdapter. Probably sdGoodList only holds the first page, or is not the same list the adapter has after a load-more. Then a tap deep in the list either reads an index past the end of sdGoodList or maps to the wrong episode. The id, duration and nextOver check can disagree with what the user sees.

I could keep sdGoodList in sync on every load-more instead. Reading from goodsAdapter.getGoodList() makes the displayed list the single source, so position i always refers to the row that was tapped. The nextOver test, pages.getTotalSize() < 10 with i at the last index, should also use the adapter's size. I still need to check how the play service gets its goodList, so that it matches too.

A test should load several pages, then tap a row past the first page (row 30, expected id 331). It should assert goodId, position and index on the started activity, and that the started service's goodList at that position is the same episode.